Several activities reuse the same private method names, such as loadVoiceSetting, loadSettings, initUrls, initNetwork and playNetworkErrorSound, for work that has nothing to do with those names. In the classic marketing screen, loadVoiceSetting actually looks up the views, loadSettings chooses between the local and web marketing layouts based on network availability, and initUrls builds a loading dialog. Anyone reading or debugging the screen is misled. The names should describe what each method does, with behaviour and call order kept exactly as they are, so the code matches the names used in the other activities.

In this activity, onCreate calls loadVoiceSetting right after initNfc and initBottomNav. That method looks up backText, localLayout, webLayout and webView, sets the click listener on backText, and then calls loadSettings. loadSettings hides both layouts and checks the network with a new NetworkChecker. With no network it shows localLayout. Otherwise it gets a dialog from initUrls, shows it and makes webLayout visible. initUrls only builds and configures a Dialog styled progress_dialog with main_dialog as its content. Besides initial setup, loadSettings is also called from onRestart and from the goods_btm_goods click case. None of these names matches what the code does.

I'm renaming rather than restructuring because the other activities are getting the same treatment, and a pure rename keeps the risk low. The new names are initViews for the view lookup, loadMarketingPage for the layout choice, and createLoadingDialog for the dialog factory. I'm not folding the dialog creation into loadMarketingPage, because its return value is assigned to loadingDialog3. Keeping it a separate factory keeps the assignment visible. I also won't touch the duplicated setCancelable(true) call, since that would go beyond a rename.

Every call site has to be updated: onCreate, onRestart, initViews' own call, the call inside the network branch, and the goods_btm_goods case. createLoadingDialog is public, and so is loadMarketingPage. Other classes, or layout onClick attributes, could reference the old public names, so I still need to search the project for initUrls and loadSettings outside this file. The DNAMainEntry activity opens this screen through startActivity, not by calling these methods, but other callers still need a check.

Behaviour should not change, so a test should pin down only the visible result. After onCreate, exactly one of localLayout or webLayout is visible depending on network availability. The loading dialog appears only in the networked case. The same decision repeats on onRestart and when the goods button is tapped. A clean compile of the whole project confirms that no reference to the old names is left.